The error dialogs in JCoren238's two connection catch blocks ("erro 5" for SQLException, "erro 6" for other exceptions) build their message with a throwaway StringBuffer chain. That is hard to read and out of step with the plain concatenation style being adopted elsewhere. The dialogs should show exactly the same text as before, written simply.

Right now each catch block creates a new StringBuffer, appends the fixed prefix, appends the exception's getMessage(), then calls toString(). Only then does it hand the result to JOptionPane.showMessageDialog with the "Operador" title and ERROR_MESSAGE type. A plain `+` between the literal and getMessage() produces the same string, including "null" when getMessage() returns null, since StringBuffer.append(String) and string concatenation both render null that way. I'll keep the literals byte-for-byte, including the double space in "Coren238  - erro 6". This matches how Conclass501 is moving away from StringBuilder chains.

I'm not touching behaviour. The catch blocks still just show the dialog and return, keeping rows already added, and the finally block still closes rs and st. A test, if any, only needs to confirm the dialog text for a given exception message is unchanged, including the null-message case.